The department budget test only ever fills in one monthly line, so it says nothing about budgets with several lines. A real department budget usually has lines for different departments and subjects that fall in the same month, and the form should accept that rather than treat it as a duplicate. I want the test to add a second line for another department and subject in the same month. It should then check that both lines are stored against the same saved budget, with the same month, before the approval is raised.

Today `departmentBudgetIsAppliedForWithItsMonthlyLines` adds a single line inline. It clicks `add_line`, posts a `DeptEvb` with position "0" for 行政部, picks 办公费 from the subject list, accepts the offered month with 确定, and types 3000 into `txt_budget_price`. It then submits and checks that a `budgetDepartMonths` record carries subject 4501 and price 3000. Because there is only one line, nothing shows whether the form keeps several lines apart, or whether a second line in the same month is wrongly refused as a duplicate.

The inline sequence is fairly long, so copying it for a second line would double the noise. I'll pull it into a private `addLine(form, index, deptId, deptName, subject, price)`. The only real difference between the first line and later ones is how a line gets created. The first comes from the form's `add_line` button. Later ones probably come from the `add_buton` inside the previous line, so the helper picks between the two by index. The `DeptEvb` position becomes `String.valueOf(index)`, so the department lands on the right row. The month is chosen the same way for every line, by accepting whatever month the picker offers. That keeps both lines in the same month, which is the case I want to exercise.

Fetching rows is a trap. The existing code calls `lines.getChildAt(0)` again after returning from the subject picker, which suggests the RecyclerView's children can be stale or not laid out. With more than one row, a child at a given index may not exist until the list has laid itself out. So I'll add a small `line(lines, index)` helper that calls the shared `rows(lines)` first, probably forcing a layout pass, and only then takes the child. Every lookup in `addLine` goes through it rather than holding a `View` across the subject-picker round trip.

For the second line I'll use 人力资源部 (203) with 差旅费 and price 2000, so the department, subject and amount all differ from the first line. The price is what lets me find the record again, because `StubServer.find` matches on one field. Looking it up by `totalPrice` "2000" is unambiguous next to the 3000 line. I'll leave a short comment on that call saying why it is not a duplicate.

The assertions should pin down three things. First, the 2000 line is stored at all. Second, its `companyYearID` equals the saved budget's `id`, so it belongs to the same budget. Third, its `month` equals the first line's `month`. The existing checks on the first line and on the approval record stay as they are. If the form rejected the second line or dropped it on submit, the lookup of the 2000 line would fail. If it attached the line to the wrong budget or shifted its month, the equality checks would fail.